The dynamic feed's contract no longer describes what the feed screen does. It still declares praising a post, following a topic and reporting image uploads. The presenter actually does other things: it picks the feed tab (label) to request, toggles a post's warm state, and lets the user contact a mentor through a private chat that costs points. The contract should declare these operations, so presenter and view agree and the screen can open the chat or ask the user to confirm the point spend.

Today DynamicContact.View2 exposes onUserSigLoaded and onUploadResult. The Presenter declares updatePraise(feedId, status), updateState(feedId, deleted, callback) and updateTopic(topicId, followed). None of these match DynamicPresenterImpl, which stores label and isMentor, switches a post's warm state, and talks to the server about contacting a user. I am reshaping the contract around that behaviour rather than the reverse. FollowDynamicContact and DynamicDetailContact are being aligned the same way: intentChatPage and showConfirmDialog, with switchWarm in FollowDynamicContact and toggleWarning in DynamicDetailContact.

I keep the names updatePraise and updateTopic to limit churn. updatePraise becomes the label setter (label, isMentor), and I document that in a comment because the name does not say it. updateTopic now takes userId and confirm. Under this contract the server answers code 80003 to ask for confirmation, and the view gets that through showConfirmDialog(msg, userId) so it can call back with confirm set. switchWarm keeps Callback2, so the implementation has to change its Callback type to Callback2. The refresh and load overrides also need to match whatever BaseListPresenter now declares; that still needs a check.

Tests should pin down three things. The callback receives the new warm state, false after unwarning and true after warning, and it is never called on failure. A label of -1 is sent to the server as is. A 80003 reply reaches showConfirmDialog with the right userId.